The activities call the same shared helpers under several different names and packages. One uses `support.app.base.util.AppUtil`, another `support.app.util.helper.AppUtils`, and others use `ColorHelper` or `PreferenceHelper`. The toast builder, the token lookup and the string comparison are each spelled differently depending on the screen. This makes the code hard to follow and blocks dropping the old helper packages.

The pregnancy examination screen should use the consolidated utility classes the other screens are moving to. Its behaviour must not change: the area-picker prompts, the token sent with each request, and the read-only account block all stay as they are.

The screen imports `AppUtil` from `support.app.base.util` and `CommonUtil` from `support.common.util`, and uses them in four kinds of places. First, the area pickers (city, county, town, village) build a centred error toast with `AppUtil.createToastUtils(17, 0, 0)` when the parent id is null or empty. Second, every network call reads the token through `AppUtil.getString("token", "")`. This covers the four `getSubAdByParentId` calls and the two `pregnancyExaminationRecordListDone` calls, for the first page and for later pages. Third, the error colour comes from `CommonUtil.getColor`. Fourth, the two registration entry points compare the stored account against "10000000000" with `CommonUtil.areEqual` and refuse with "该账号为只读账号".

The problem is not a bug on this screen. The same operations go by different names across the app. Breeding to-do uses `AppUtils.makeToast` and `ColorHelper`. Node collection uses `AppUtil.createToast` and `getSpValue`. The cattle screen uses `PreferenceHelper.get` and `CommonUtil.equalsString`. The project is converging on one `AppUtil` in `lib.app.util.core` and one `CommonUtil` in `lib.common.util`. This file has to follow, or it keeps the old packages alive.

I'll switch both imports to the `lib` packages. The toast builder becomes `AppUtil.createToastWithGravity`, which is the name the other screens now use. The string comparison becomes `CommonUtil.isEqual`, matching what the cattle screen moves to.

For the token, I could keep reading it through `AppUtil`. But the other screens read it through `SPUtils.getString`, and this screen already goes through `SPUtils` for the account value. Routing the token through `SPUtils` as well keeps preference access in one place instead of splitting it between two helpers. I'll leave the positional arguments and the literal gravity 17 alone rather than rewriting to `Gravity.CENTER`, to keep the edit narrow. I'll also leave the toast colour field and the `ToastUtils.c` calls unchanged.

A few things need checking:
- `isEqual` must treat its arguments the way `areEqual` did. The account comes from `get("account", "").toString()`, so it is normally non-null. Still, a difference in null or empty handling would change who is treated as read-only.
- `createToastWithGravity` must take the same gravity and offset arguments and return a `ToastUtils` whose `f` field still sets the colour.
- The static `SPUtils.getString` must read the same store, with the same key and default, as the old `AppUtil.getString`. Otherwise requests would go out with an empty token.
- `SPUtils` is probably already imported here, since `getInstance()` is used, but I should confirm that.

Other screens, including breeding to-do, node collection and cattle, are being moved the same way. Once nothing references the `support` packages any more, they can be removed. That last part still needs a project-wide search.

Tests should pin down the behaviour that must survive the rename:
- Tapping the city, county, town or village picker with the parent id null or empty shows the matching prompt ("请先选择省份！", "请先选择城市！", "请先选择区县！", "请先选择乡镇！"), sends no request, and returns.
- With ids set, each request carries the stored token and the right level constant.
- The first list load asks for page "1", and later loads send the incremented `mCurrentPage`.
- Account "10000000000" is stopped at both registration entry points, and any other account passes through.